The Power entity types pinYin and firstLetter as plain Object, with no clear type. Callers of getPinYin get an Object back and have to cast or call toString, and setters accept anything. Both values are text, so the class should use String for them. This gives callers and JSON mapping a clear contract, matching the cleanup of the other Serializable entities.

Power is a Serializable bean. Right now pinYin and firstLetter are declared as Object, marked with an unclear placeholder comment. getPinYin returns Object, and setPinYin and setFirstLetter take Object. The other fields (levelId, levelName, job, avatarUrl) are already String. Both pinYin and firstLetter hold text, so String is the natural type. Leaving them as Object pushes casts onto every caller. It also makes JSON binding, probably done through setters with fastjson elsewhere in the project, less predictable. I'll change the field, getter and setter types to String. I'll also order the fields and setters alphabetically to match how CircleMember, MsgGroupAdded and Integral are being tidied. The behaviour of the accessors doesn't change otherwise.

Changing the signature to String breaks any caller that passes a non-String or stores getPinYin into a non-String variable. Those call sites still need a look. Serialized instances from the old field types would no longer deserialize cleanly, and I'll probably accept that. A test should check that JSON with pinYin and firstLetter strings populates Power and that getPinYin returns a String.